The line progress bar crashes when only some of its segment slots are filled: drawing and the grow animation both walk the whole segment array and hit empty entries. It should draw and animate just the filled segments, then stop cleanly.

Today `draw` loops over every index of `rectFS` once `rectFS[0]` is set, and calls `drawRect` on each entry. The animation step works the same way: when the current segment finishes growing, it bails out only at `rectFS.length - 1`, then moves `animPosition` to the next slot and keeps working on it. If fewer segments are set up than the array holds, probably because the array is sized ahead of time, the trailing slots are null. Drawing then passes a null rect, and the animation moves onto a null segment.

Rather than resize the array or track a separate count, I treat the first null slot as the end. The draw loop stops at it. The animation returns when the next slot is null, just as it does at the last index. This assumes the nulls are only at the tail, which is worth checking where `rectFS` is filled. A test should pin down drawing and a full animation run with a partially filled array and with a completely filled one.